The route location detail screen misbehaves in several ways. Rotating the device or having the activity recreated loses the location's title, notes, address, visit status, id, the pending camera file path and the current image list. The progress bar keeps spinning after an image upload or replacement finishes, fails, or is skipped for lack of network. Turning off edit mode leaves the notes field editable. A failed or offline save still marks the screen as saved and locks editing, so the user's notes are silently dropped. All of these should behave correctly.

The activity holds its state in plain fields: title, notes, address, visitStatus, locationId, imageLocationPath, and the imageList of SeparateImageModel entries behind customPagerAdapter. It does not override onSaveInstanceState, so a configuration change or process recreation throws all of this away. That matters most mid-capture: imageLocationPath is where the camera writes, and if the activity is rebuilt before the result comes back the path is gone. I want to write each field into the outgoing Bundle. The image list needs a compact form, and the server already talks in JSON objects with loc_imgid and location_image keys, so I serialise each model into those two keys and store the array as a string. I only build it when customPagerAdapter is non-null; otherwise I store null. I still need to check that the creation path reads these keys back from savedInstanceState. I use putSerializable because String is serializable. putString would be more idiomatic, but the read side has to use the matching getter, so I will keep the two consistent.

The progress bar is made visible somewhere before the image upload calls, probably where the picture is picked. It is never hidden again. Both the replace-image path (UpdatePicWebService) and the add-image path (savePicWebService) dismiss their dialog in onResponse and onFailure but leave progressBar alone. The offline branches before those calls only show a toast. The fix is to hide progressBar in all six exits: both offline branches, and onResponse and onFailure of both Retrofit callbacks. In onResponse I hide it next to dialog.dismiss(), before the isSuccessful check, so a non-2xx reply also clears it.

In the edit-toggle handler, the branch that turns editing off hides the camera button and sets editableCheck to false, but never disables notesLoc. The user can keep typing into notes that the UI treats as read-only. onSave does call notesLoc.setEnabled(false), so the toggle branch should do the same.

onSave is the larger problem. It sets savePressed to true unconditionally, after the network check, so an offline tap still counts as a save even though nothing was sent. From the existing documentation and the later "if(savePressed)" branch, savePressed seems to mean "a refreshed list should be requested". I move the assignment inside the online branch and only set it when preferencesManager.getCurrentPositionRouteHistory() is not -1, since -1 appears to mean there is no history position to refresh. I update the doc comment to match. Read-only mode is still applied in both cases, which the comment already states.

updateRouteWebService's onFailure currently just calls super, so a server error leaves the screen looking saved. On failure I show a toast, restore the save button, re-enable notesLoc and set editableCheck back to true so the user can retry. I reset savePressed only when locationModelHistoryDetail is null. When a history detail model exists, a refresh may be wanted regardless, and clearing the flag there could suppress it. The failure handler runs on the callback thread the async client uses, which is probably the main thread, so touching views there should be fine, but that is worth confirming.

Tests should cover these cases. After recreation, the title, notes, address, visitStatus, locationId, imageLocationPath and image list (ids and names) are restored. The progress bar is gone after offline, success, non-2xx and failure results for both upload paths. Toggling edit off disables notes. An offline save leaves savePressed false. A failed notes update re-enables editing and shows the save button.